When a user starts "delete all downloaded tracks" on the favorite songs screen and then dismisses the confirmation alert, the download-all setting is still switched off. Cancelling should leave it as it was, and it should only be cleared once the deletion has actually happened.

Right now onDeleteAllDownloadedTracksEvent calls model.setDownloadAll(false) before it calls view.showDeletePlaylistAlert. The existing comment already admits the problem: deletion waits for the user to confirm, but download-all is turned off even if the alert is dismissed. A user who backs out of the dialog silently loses their download-all preference. I could keep the early call and try to restore the flag when the dialog is dismissed, but the alert only takes a confirm callback, so there is no dismiss hook to use. The simpler fix is to move setDownloadAll(false) into the completion callback of model.deleteAllDownloadedTracks, next to clearCache and releasePlayerIfPlayingFavorites and before goBackNavigation.

One thing to accept with this ordering: while the async deletion is running, download-all is still true. Whether that lets a new download start in that window still needs a look in the model. I'll also update the comments so they match the new ordering. A test should check that dismissing the alert never calls setDownloadAll, and that confirming calls it only after deletion completes, before goBackNavigation.